The add-family-member flow is halfway through a move to the fragment base that the rest of the app already uses. Step 1, the name-entry screen, still extends the older BaseFragment2 and depends on its hooks. These include setupBinding, showError, the old observeNonNull overload that takes the fragment as an explicit owner, and a binding class whose name field has changed. The screen should sit on the same Hilt-generated base and binding conventions as its sibling steps. It must keep the same tracking tag, screen id, keyboard-action handling, error reporting and startup order.

Right now AddFamilyMemberStep1Fragment extends BaseFragment2 with FragmentAddFamilyMemberStep1Binding. It wires the shared, activity-scoped AddFamilyMemberViewModel into the binding in setupBinding and attaches an editor-action listener to binding?.nameField. Error states go to showError(viewState.exception). In onViewCreated it registers observers with observeNonNull(this, …) for viewState and actionEventsLiveData, then calls viewModel.start(). The sibling steps are moving off the old base classes onto their Hilt_ generated parents. They override bindViewModel, report errors through reportError, and use observeNonNull without the owner argument. Leaving step 1 on BaseFragment2 makes the flow inconsistent and keeps the old base alive.

My plan is to make the class extend Hilt_AddFamilyMemberStep1Fragment, parameterised with AddFamilyMemberBinding7 and AddFamilyMemberViewState, and keep the same layout resource. I'll drop the BaseFragment2 import and rename setupBinding to bindViewModel. The listener moves to nameEditText, which is probably the id the new binding exposes. The name is unclear, so I need to confirm it against the layout. An adapter around the old base would be the other option, but the sibling fragments already show the target shape, so matching them directly is simpler.

The error branch needs care. reportError apparently takes a non-null exception, and viewState.exception may be nullable, so I'll write viewState.exception?.let(::reportError). That means an Error state with no exception now reports nothing, where showError used to receive whatever it was given. Every other state still falls through to super.onViewStateChange. The observer order must stay the same. Both observers have to be attached before viewModel.start(), because the existing comment relies on start's state and events reaching this screen. The new observeNonNull overload probably binds to the view lifecycle on its own, and I should check that it does.

screenTag and screen stay "CreateFamilyMemberName" and CREATE_FAMILY_MEMBER_NAME. A test should pin down a few things: the IME action on the name field still reaches onEditorAction, an Error state with an exception is reported, other states go to the base, and start() runs only after the observers are registered.